Job offer texts show a broken character where the euro sign should be. In both the Catalan and Spanish label sets, the monthly salary suffix ("mensuals" / "mensuales") renders as a control or garbage character instead of "€". Separately, the formatted training requirements text for an offer starts with a stray leading space, and the parts are not joined cleanly. The salary label should show a real euro sign in both languages. The requirement line should list its parts separated by single spaces, with no space before the first part, because these strings are shown directly to users.

The text tables for both languages define `SALARIO_MENSUAL` with the escape `\u0080`. That code point is a C1 control character. It only looks like a euro in a Windows-1252 byte context, so once the string is a real Java String it goes out as an invisible or replacement character. The euro sign in Unicode is U+20AC. The fix is to use `\u20ac` in both the Catalan and Spanish entries. I keep the escape form, in line with the rest of the table, which escapes every accented letter this way, so the source encoding doesn't matter.

In the requirements loop, each of `CAM_OFE_FAM_PRO_INT_REQ`, `CAM_OFE_ARE_CON_REQ`, `CAM_OFE_UNI_COM_REQ` and `CAM_OFE_NUM_SEC_TIT_REQ` is appended to `sFormReq_reg` after a separator guard. The guard is `sFormReq_reg != null`. The string is probably initialised to an empty string before these blocks, so that check is always true. A space is therefore added even before the first value, which gives the leading space. What the guard means is "something is already there", so I test `sFormReq_reg.length() > 0` in all four places. That way the space goes in only between parts.

This assumes `sFormReq_reg` is never null when the guards run. If it could be null, `length()` would throw where the old check did not. So I still need to look at how it is declared and reset per iteration of `j`, and confirm it starts as an empty string. If it turns out not to be, the initialisation has to be fixed with it. I'd rather do that than combine a null check with a length check, since the appended text then goes through string concatenation and a null start would print "null" anyway. I don't trim at the end instead, because that would hide the same mistake in any later append.

Tests should check three things. First, the salary label in each language contains U+20AC and no U+0080. Second, a requirement row with only one field set gives just that value, with no leading space. Third, a row with several fields set gives them separated by exactly one space. It is also worth covering a row where only a later field, such as `CAM_OFE_NUM_SEC_TIT_REQ`, is present, so the first-append case is exercised for each guard. Tests should not assume how rows are joined across `j`, since that part isn't changing.